The report confirmation dialog posts its "added to blacklist" bus event with the hard-coded number 1027. Subscribers have to match that bare number, which is easy to get wrong. The event code should come from the project's shared, named set of event codes so that senders and receivers stay in sync.

Right now ReportConfirmMenu, once the request succeeds with code 0, calls EventBusUtils.postEvent with a BusEvent built from the literal 1027 and an AddToBlackListEvent carrying mObjectId. Any subscriber filtering on that code probably compares against its own copy of 1027. If either side changes, the event is silently dropped. I want the code to refer to a named constant in the shared EventCode model class (com.ixvero.artvideo.model.event) instead. I'll import EventCode and use ADD_TO_BLACK_LIST_EVENT_CODE in place of the literal.

I still need to check that this constant exists in EventCode and equals 1027. Receivers may also still use the bare number, so I should look for other 1027 literals and probably move them to the constant as well. The comment above the post still says 1027, which stays true only if the value matches. A test should check that a successful response posts a BusEvent whose code equals the constant and whose payload carries mObjectId. On a non-zero response, the test should check that no event is posted and a toast shows the message instead.